The WebDAV server decides whether a cached file is still current only from If-Modified-Since. HTTP dates carry whole seconds. If a job file is rewritten within the same second, or is replaced by a copy that keeps its source's earlier timestamp, the client gets 304 and keeps the stale copy. One symptom is that a job saved and then updated by the server loses its server-set creation date. Conditional GETs should detect any change to a file's modification time, and clients should record the server file's exact time, not one rounded to the second.

Right now GET/HEAD on a file calls notModifiedSince. It reads If-Modified-Since, parses it, and returns 304 when the file is not newer than that whole-second date. Last-Modified and the PROPFIND getlastmodified both go through httpDate, so the millisecond part of File.lastModified is lost everywhere. The client sets its local copy's time from that rounded value and sends it back. A file rewritten later in the same second, or stamped earlier inside that second by a copy, compares as unchanged, and the stale body is served.

I'll carry the exact millisecond time as a strong ETag, the quoted lastModified value. It goes on successful file responses and into PROPFIND as getetag. If-None-Match takes priority over If-Modified-Since: when it is present, the file is not modified only if it is a file and the tag matches exactly. Comparing for equality rather than ordering is what catches the case where the time moves backwards. Hashing the content would also work, but it would mean reading every file on each request. A time-based tag can be decoded back into a timestamp, and that lets the client stay in step. I'm only comparing the header to one tag. Lists and weak tags won't match, so they fall through to a normal response, which is the safe result.

On the client side, HttpProtocolService should send If-None-Match in the same format and set dest's time from a parsed ETag, falling back to Last-Modified. HttpPropFindAnalyzer should also prefer getetag. For the test, set the server file to a known second plus 100 ms and confirm the 304. Then rewrite it stamped at second plus 50 ms and expect a 200 with the new length.